Several fragments still get their context and host activity through short helper calls whose names are unclear, such as b0(), Q0() and d0(). Readers cannot tell which one gives a nullable activity, which one throws, and which one gives a plain context. These should become the standard, self-describing Fragment accessors, with the behaviour each call site has today kept the same.

In NomineeFragment, b0() feeds the LinearLayoutManager and the NomineeAdapter, Q0() feeds the ArrayAdapter for the relation dropdown, and d0() feeds AlertDialog.Builder in showMessageDialog. Going by how the same helpers are used in the other fragments, b0() probably means getActivity(), Q0() means requireActivity(), and d0() means getContext(). The same pattern probably covers p0() as isAdded() and P0 as registerForActivityResult. I plan to map each one to its matching accessor rather than send everything through requireContext(). The reason is that getActivity() and getContext() can return null, while requireActivity() throws. Merging them would change what happens when the fragment is detached.

The mapping has to be the same everywhere: the second NomineeFragment, HomeDashboardFragment, SpinnerDataResponseHandler, and whatever else calls these helpers. Otherwise the meanings drift between files. I should also check whether BaseFragment still needs to define the old helpers after this. A good check is to build the project, open the nominee screen, change the dropdown, and trigger showMessageDialog. The list, the spinner and the OK dialog should all behave as they do now.